Grouped short flags like "-vqc" don't work: the parser treats the whole cluster as one unknown alias instead of setting each flag. Also, when a command method throws, the reported error is a null or unhelpful message rather than the command's own error text. Both should behave sensibly.

Right now the short-option branch strips the leading dash and calls split with "/[a-zA-Z0-9]/g". That is a JavaScript-style regex literal. Java's String.split takes the whole thing as a pattern containing literal slashes and a literal "g", so "vqc" never splits and stays one alias. Splitting on the empty string gives one character per element, so each letter goes through parameterAliasExists on its own. A non-boolean alias like c in "-vqc 4" should still read its value from the next argument, as it does for a single alias; I want to confirm that path still advances the index correctly when it comes last in a group.

In the catch around Command.Value.invoke, an InvocationTargetException's getMessage is usually null. The real message sits on getCause(), so I use the cause's message only for that exception type. The test should check that "-vqc 4" sets Verbose, Quiet and Count=4. It should also check that a command throwing "The given path doesn't exists!" is reported as "-3 The given path doesn't exists!".